The profile fragment's code uses names that mislead readers. The field holding the user's level is misspelled "Leverl". The JSON object read from "userinfo" is called jsonArray, though it is not an array. The dialog built by LoginDialog, which offers to send the user to the login screen, is stored as logoutDialog, and its buttons are called logoutcancel and logoutconfirm. Rename these so each name says what the thing is. Behaviour must not change at all, including the extra key that the info screen reads.

This fragment keeps the user's level in a field named Leverl. It is filled from the "level" entry of the profile response and passed to InfoActivity from three click handlers: header, info and information. The profile parsing code reads jsonObject.getJSONObject("userinfo") into a local called jsonArray, then pulls header, nickname, autograph, classificationwzzid, company and level from it. LoginDialog builds an AlertDialog, stores it in logoutDialog, and wires two TextViews, logoutcancel and logoutconfirm. Going by the comment and the click code, the first only dismisses the dialog. The second finishes the activity, starts LoginActivity and dismisses.

None of this is broken. The names just do not match what they hold. "Leverl" is a misspelling of level. jsonArray holds a JSONObject. The logout names come from a logout dialog, but this one is a login prompt: the method is LoginDialog, the layout is dialog_login, and the confirm button leads to LoginActivity. Anyone reading the code is misled about what it does, and that is reason enough to rename.

I will rename Leverl to level, jsonArray to userInfo, logoutDialog to loginDialog, logoutcancel to stayButton and logoutconfirm to loginButton. The first comment around the info click mentions the field, so I update it to match. Every use of each name sits inside this file: the three click handlers, the msg == 1 branch and LoginDialog. The renames therefore stay local. Other capitalised names, such as Header, Nickname, Autograph and Classificationid, also break Java convention. I leave them alone so the change stays small and only touches names that actually mislead.

The one trap is the string "Leverl" used as the intent extra key. It looks like the field name, and a blanket find-and-replace would change it too. InfoActivity probably reads the value under that exact key. I still need to check there, and in any other caller that may put or read the same key, before deciding anything. Renaming the key would make the receiver quietly get null. So the key stays "Leverl" in all three putExtra calls, and only the value argument changes to level.

Behaviour must not move. The info handler's check !"".equals(level) still lets a null level through before any profile response arrives, and still blocks only an empty string, exactly as the comment above it says. The dialog is still shown before getWindow() is called. The stay button still only dismisses. The login button still finishes the activity, starts LoginActivity, then dismisses. The level label is still built from userInfo.getString("level"), and only the msg == 1 branch updates the view. The loginDialog field keeps its private modifier, and level keeps package visibility like Leverl had. I should search the package for any outside access to the old field names, in case something touched Leverl or logoutDialog directly.

Since this is a pure rename, a test should show that nothing observable changed. Each of the three handlers should start InfoActivity with an extra under the key "Leverl" whose value equals the "level" field of the last successful profile response. Tapping info with an empty level should start nothing, while a null level still opens the screen. In the dialog, the stay button only dismisses, and the login button opens LoginActivity and finishes the host activity. A successful profile response should still fill the name, signature and "Lv " label from the userinfo object.